The car list fragment no longer matches the classes it talks to. The list adapter, the content view, the filter bar and hover advert listener interfaces, the car list API, the online config accessors and the city bean have all moved on: methods are renamed, callbacks carry new names, and some config values now come back as numbers or collections instead of strings. The fragment should build again and behave as before. The main list, same-model pages, ranking tabs, credit-car block, popups and filter-bar actions must keep working, and the credit-city check must still decide correctly.

The fragment wires itself into several collaborators, and every one of those hookups now points at an old name. In setup it registers itself as the content view's header listener through setListener. It hands the adapter a car item listener, a recommend listener and a video listener under their old setter names. It overrides filter bar callbacks named onLoanToggle, onOrderClick, onSearchClick and onPriceClick, and hover advert callbacks onAdClick and onAdShow. The quick-filter callbacks are onKStateChanged, onLStateChanged, onDStateChanged, onHStateChanged and onFStateChanged. None of these match the current interfaces, so the fragment fails to compile, or its overrides silently stop being overrides.

The plan is to rename at the call and override sites and leave the bodies alone. Each body already carries the logic I want to keep: the loan toggle flips isLoanFilter through filterBuilder, the order and brand popups run their mContext/contentView guards, and the toggles do copy-reset-apply on the selection map. Rebuilding any of that would risk changing behaviour, and that is not the goal. Some of the new names read oddly. setCarViewHolderFactory takes the fragment cast to CarItemListener<CarViewHolder>, and setAbsCarViewHolderFactory takes buyCarViewListener. I follow what the adapter exposes and keep the same objects flowing in.

Two renames trade names between roles, and I have to be careful with them. On the content view, setListener now belongs to the CustomPopupListener, and the header hookup becomes setHeaderContentListener. If I only swapped one of them, the wrong listener type would land in the wrong slot. On the adapter, the main search result goes through setCarItems, and the first same-model page goes through setSimilarItems, which used to be setSpecItems. Getting these backwards would make the main list replace the same-model section, or the other way round. Later same-model pages still go through appendItems. The credit-car block now uses setCreditCars, and it keeps the existing rule: fewer than 3 items, a failed call or a failed response all clear it with null and an empty link. Ranking tab loading, both the first page and next-page paging with rankingPage.pageindex, now calls CarListApi.searchCars with tabQueryParams.

The type changes need actual thought. getLowPaymentPosOnCarlist now returns a number and getIntentionCitys returns a collection. So hasCreditCity becomes "position greater than 0 and city collection not empty", using CollectionUtil.isEmpty. A position of 0 now counts as no credit slot, where before any non-empty string counted. That is probably the intent, since 0 is not a usable position, but it is worth a look. For the ranking-tab check, the city id getters no longer return strings, so I pass them through String.valueOf before isValidIdText. If a getter can return a boxed null, the argument becomes the text "null". I need to confirm isValidIdText rejects that rather than treating it as a valid id.

The adapter side is moving too. bindCpcAdverts now also bails out when cpcEnabled is false. The fragment already calls setCpcEnabled with CarListFilters.hasSourceIdThirty before loading, and that call now matters for whether CPC rows appear at all. setPreemptiveShow keeps using CarListFilters.hasPreemptiveFilter, which the filters helper provides. I should also check other subclasses and callers of these listener interfaces for overrides still carrying the old names.

For tests: the fragment must compile against the current interfaces. hasCreditCity should be true only for a positive position together with a non-empty city list. On a first search, the main results should reach setCarItems, and a first same-model page should reach setSimilarItems. Ranking paging should request searchCars with the ranking page index. A credit response with two cars should clear the block, while one with three should show it. Clicking through the filter bar's order, brand, switch and right actions should open the same popups and apply the same loan toggle as before.